The checkout action callback is very hard to read because its local variable names don't match what they hold. The checkout view model is stored in a variable called `verifyError`. The no-cutlery flag is called `phoneError`, even though the view model has a real `phoneError` field. The cart list is called `deliveryType`, and the validation result is called `seconds`. The settings, delete-account and address-delete branches have similar mismatches, and their comments use the wrong names too. I want every local and comment to describe what it actually holds, with no change in behaviour, so the order flow can be reviewed without misreading.

In the order branch the callback reads several fields from the checkout view model. These are `noCutlery`, `orderNote`, `phone`, `fullName`, `placingOrder`, `selectedAddressId` and `addressForm`. Each one except `addressForm` is held under an unrelated name. The full name sits in `addressError`. The phone text sits in `nameError`. The order note sits in `cvvError`. The no-cutlery flag sits in `phoneError`. The pass/fail accumulator is a boolean called `elapsedRealtime`, and the final 0/1 result is an int called `seconds`. Beyond that, `deliveryType` holds the cart items, `restoreState` holds the coupon flow, `allowMAC` holds the payment list, and `str2` holds the coupon code that goes into the request. Reading `nameError.getValue()` fed into `isValidPhone` looks like a bug even though it is correct. That is the real problem: the code works, but every review has to decode it first.

The fix is a pure rename. Each local takes the name of the field or value it carries: `viewModel`, `noCutlery`, `orderNote`, `phone`, `name`, `placingOrder`, `cartStore`, `cartItems`, `couponFlow`, `payments`, `paymentFound` and `orderCouponCode`. The accumulator becomes `allValid` and the result becomes `ok`. The error strings become `nameErrorText` and `phoneErrorText`, because `viewModel.nameError` and `viewModel.phoneError` are real fields. Reusing those exact names for locals would bring the confusion straight back. For the same reason the name local is `name` rather than `fullName`, which keeps it short while making clear it is not an error holder.

I'm not restructuring the logic or folding the `ok` int into a boolean, even though the code invites it. Changing control flow would risk the message ordering, and the comments spell that ordering out. A missing payment match sends "Ödeme yöntemi seçin." and then the generic "Lütfen işaretli alanları kontrol edin.". An empty payment list skips that check entirely. Keeping the shape identical means the existing comments stay true.

The other branches get the same treatment, but their meanings are partly inferred. In settings, the payload is probably the password state and the extra is a done callback, so I'll call them `passwordState` and `onDone`. In delete-account, the payload is probably the email state and the extra looks like a code-sent flag, so `emailState` and `codeSent`. The comment that mentions `dialogState` has to follow the rename. In the address-delete default branch, `deleteAddress` becomes `address` and `deleteChallenge` becomes `pendingDelete`, and the comment about clearing it is updated to match.

Scoping needs a check. `viewModel` is already the local name in the settings case, and `address` and `addressId` appear in both the order case and the default case. Every case body is its own braced block, so these don't collide. Inside the order case, `addressId` is declared only within the selected-id block, so it doesn't clash there either. The types `h0_2`, `Z_2` and `l4.A_2` stay as they are, along with every cast and every argument position. That includes the argument order into `OrderCustomer`, `OrderReq` and `PlaceOrderTask`.

Tests should pin down that behaviour is unchanged. An empty cart should yield only "Sepetiniz boş.". A trimmed name shorter than two characters should set `nameError` while the phone error is set independently. An unmatched payment id should produce both messages in order. A missing coupon should send an empty string, never null. A second tap while `placingOrder` is true should do nothing. The request should carry the trimmed name and order note, the normalized phone and the no-cutlery flag in the right fields.